The sort-checking QA module misses ordering errors at the very end of a range. If the only problem sits between the last two rows, such as an out-of-order final value or a missing value followed by a present one, the check still passes. It should catch these.

Today `findEndRun` only compares row with row+1 while `row < end-1`, so a run can never reach `end`. The boundary check in the main loop runs only when `endRun+1 < endRow`. Both treat the end index as exclusive. But the caller passes the last row of the range, which is inclusive. As a result, the final row never joins a run and is never compared with the row before it. Any sort error involving that last row goes unreported, including a missing value placed before a present one.

I am making both places treat the end as inclusive. `findEndRun` will loop while `row < end`, and the boundary check will use `endRun+1 <= endRow`. Fixing only `findEndRun` would still leave the final row unchecked. Reading row+1 is within bounds only if `end` really is a valid row index, so I still need to confirm that every caller passes the last index and not a row count. A test should use a table whose only ordering violation is between its last two rows, and one with a missing value followed by a present value in the final row. Both should now be reported.